The periodic NSLookup fetch task in BootTasks builds its timestamp by hand: it declares a null-cast Date, creates a new Date, pulls its epoch millis into a local, and passes that to doFetch. That is a lot of ceremony for "now". I'd like it to read plainly while keeping the same behaviour, in line with the cleanup going on in the bootstrap code.

Today the anonymous taskProcess in the "frmwk-nslookup-config" task declares a Date initialised to a cast null and a long set to 0. It then assigns new Date() and its getTime() before calling NSLookup.MANAGER.doFetch(now). All it needs is the current epoch milliseconds. System.currentTimeMillis() gives exactly that, and it is what new Date() reads internally, so passing it straight to doFetch keeps the value doFetch sees unchanged. I'm not reaching for a Clock or Instant, because that would be new machinery for a one-liner.

Once Date is no longer used, the java.util.Date import becomes dead. I need to confirm nothing else in the file still refers to Date before I drop it. The task name and the throws clause stay untouched. There is no logic to test beyond doFetch still receiving a current millisecond timestamp on each spin. A compile and a quick run of the periodic task should be enough.